The photo-detection helper stops compiling once `MMCVHelper`'s age and gender lookups require a non-null `MMCVInfo`. Every place in this class that fills in a user's age or gender passes the face feature entity's `mmcvInfo`, which is still a nullable property. The class needs to build again against the stricter signatures. It should keep assigning age and gender the same way for new users, for matched users, and for stored users whose age or gender is still unknown. It should behave the same way the live face-detection helper does.

When this helper builds a `UserBean`, whether for a brand-new face or a matched stored one, it calls `MMCVHelper.instance.getAge` and `getGender` with the face index, `format`, `step` and the entity's `mmcvInfo`. There are three paths. Two create a new bean with a random UUID as both `user_id` and `user_index`. The third either creates a bean from an existing `itemInfo.user_id` or patches a bean whose `age` is below 0 or whose `gender` is 0 or below. The `mmcvInfo` property on the feature entity is nullable. The lookups now probably declare that parameter non-null, judging by the matching change in `FaceDetectHelper`. Passing the nullable value straight through no longer type-checks.

I could thread a null check through each call site instead, for example wrapping the assignments in a let on `mmcvInfo` or falling back to -1 and 0 when it is absent. That would silently leave users with unknown age and gender whenever native detection skipped filling the info. It would also diverge from the face-detection helper, which asserts non-null at the same calls. These code paths already assert `faceData1k` and `faceData10k` with `!!`, so they assume a fully populated detection result. `mmcvInfo` comes from the same detection pass, so asserting it with `!!` matches the existing contract and keeps both helpers consistent. I won't make the entity property itself non-null here. Other producers of the entity probably construct it in stages, and that needs a look before tightening.

The edge case is an entity that reaches these branches with a null `mmcvInfo`. Before, the null went straight into `MMCVHelper`, and what happened there needs a check. Now it fails fast with a null-pointer exception at the call site. In the patch branch this only happens when age or gender is actually unknown, because the lookups stay behind the `age < 0` and `gender <= 0` guards. I should confirm where `FaceFeatureEntity` instances for photo detection are built. I need to make sure `mmcvInfo` is always set before the entity reaches these branches, and that no early-exit path hands over a partially filled entity.

Alongside this, `FaceDetectHelper` needs the same assertions, and callers elsewhere need to follow the related nullability tightening. A test should run photo detection on an image with at least one face and check that new users get the age and gender `MMCVHelper` reports. It should check that a stored user with age -1 or gender 0 gets filled in, and that a stored user with known values keeps them. It should also pin down that the result matches the face-detection path on the same input.